CustomLearnWebActivity no longer compiles. It still uses old names for the parameters of the object it builds and for properties on its web view, and those APIs have since been renamed. The activity should build again and keep working as it does now.

The activity builds an object with named arguments. Some of those names are out of date: lessonName, grade, levelId and enhanceId. The current names are playName, gradeName, customLearnLevel and customPlayId, and subjectId and customId stay as they are. On the web view it sets customMode, pageTag and webViewCallback, which are now jsTimeoutOverride, logTag and loadListener. The values stay the same, and so does the rule that the first two are set before super.initListener(). The other touched files probably show the same kind of rename, for example registerBridge becoming addJavascriptBridge.

I could keep deprecated aliases on the web view or on the data class instead. But the project now uses these names, so I update the call sites. I keep the WebViewCallback object as it is, because only the property name changed. It is still worth a look that the meanings match: levelId now goes to customLearnLevel, and customPlayId goes to a parameter of the same name. The best check is a compile, plus a manual look that the loading state still switches to content on onPageFinished.